The adapter that lists saved signature images from the "stylishsignatures" folder still carries names that have nothing to do with what it does. Its view holder is named after countries, its image view after flags, and the list of file paths is a single-letter field. Anyone reading or extending this class has to work out that "flag" means a signature thumbnail and "f" means the image paths. The names should describe signature creations and image paths, with no change in behaviour: same thumbnails, same tap callback, same empty-list handling.

Right now Creation_Adapter reads the files in the "stylishsignatures" folder on external storage once. getSigs_From_Sdcard stores each absolute path in an ArrayList called f. onBindViewHolder has Picasso load each path, resized to 200x200 and centre-cropped, into a view holder's ImageView. A tap on that image hands the position and the whole path list to show_image_callback.image_click_callback. The holder class is CountryViewHolder and its ImageView field is flag_imageview. These names look like leftovers from a country-flag list and say nothing about what this adapter shows. A bare f is also hard to search for and tells a reader nothing.

This is a rename only. The holder becomes CreationViewHolder, which matches the adapter's own name. The field becomes creation_imageview, and the path list becomes image_paths. I'm not touching the layout id R.id.image_v, the 200x200 resize, or the null check in getItemCount. Restructuring those, for example merging listFile into a local or dropping the redundant null check, would mix behaviour questions into what should be a purely mechanical edit. The comment in getSigs_From_Sdcard that mentions f by name has to be updated so it doesn't point at a field that no longer exists. I'll wrap it onto two lines while I'm there.

Every place that touches these names has to change together. That means the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, and the parameter type and name in onBindViewHolder. It also covers the click listener's reference to the list, getItemCount, and the loop that fills the list. If the extends clause and onCreateViewHolder disagree, the override won't compile, so the compiler will catch anything I miss inside this file. The fields have package-level visibility, so I still need to check whether any other class in the same package reads f, flag_imageview or CountryViewHolder directly. I expect not, since the holder is an inner class, but it needs a look. The callback receives the list as a parameter, so receivers don't depend on the field name.

Behaviour should be unchanged in the edge cases. A missing or unlistable folder still leaves the list empty, and the listFile != null guard in the loop stays. The tap callback still passes the same list instance and position.

No new test is needed beyond making sure the project builds. A useful check is still worth having: point the adapter at a folder with a few files and confirm getItemCount matches the number of files. Then confirm the click callback gets the same list in the same order. With the folder missing, getItemCount should return zero.